When generating digests with linear intermediates and a maximum count, the output holds fewer intermediate digests than the configured maximum. A maximum of 2 at 4-byte steps should record digests after 4 and 8 bytes, for every file and algorithm.

The method that advances to the next intermediate position updates `currentIntermediate` (linearly, or by the doubling formula in the exponential branch) and then bumps `intermediateCount` at the end of the enclosing block. That count is what limits how many intermediates are taken. My guess is that the count is also raised elsewhere when an intermediate digest is actually recorded. If so, each step counts twice and the limit is hit about halfway. I'll confirm that before I remove the increment here. Keeping the count in one place, where the digest is recorded, seems cleaner than halving the limit or adjusting the comparison. The position calculation itself doesn't change.

The existing test already sets up linear mode with a step of 4 bytes. I'll add a maximum of 2 and count the `<intermediate ` elements in summary.digest. For two files and two algorithms (md5 and sha) at offsets 4 and 8, that should be exactly 8. This also assumes a.txt and b.txt are long enough to reach 8 bytes. The check run afterwards should still pass.